The scheduled-call screen shows and removes its delete-progress dialog through the bare literal 12. Other screens do the same with their own literal IDs. A reader can't tell which dialog a number means, and a typo or clash would show the wrong dialog. Dialog references should carry readable names, and behaviour should stay exactly the same.

Right now, confirming a delete in FragmentCallReservation dismisses the confirmation dialog, calls deleteScheduledCall with the reservation ID, and then shows dialog 12 on mainActivity. Later, onScheduledCallDeleted removes dialog 12 without looking at isSuccess, shows the schedule-downloading progress, and reloads the list. The show and the remove have to name the same ID. As long as that ID is a bare number written in two places, nothing ties them to each other or to the dialog the activity builds for it.

I'll refer to a named constant on MainTabActivity for the delete-progress dialog, DIALOG_ID_PROGRESS_DELETE_SCHEDULED_CALL. The activity owns the dialog creation, so keeping the ID there is better than keeping a local copy in this fragment. I'll also reword the comments so they no longer cite "dialog 12". The value must stay 12, or whatever value the activity's dialog-creation code dispatches on. That code and the other fragments and handlers using literal IDs need the same treatment. A check should confirm that the delete flow still shows and then clears the progress dialog.